The four WebViewClient events that go to the Dart side (form resubmission, SSL error, request error and HTTP error) are not delivered through the shared callback runnable. That runnable expects its target to be an object that carries the instance holder and the missing-instance code, but the WebView client that raises these events has no such shape. The events should reach Dart on their Pigeon channels whenever the instance manager still knows the client, and should be dropped with the missing-instance error otherwise. Without this, apps cannot react to failed loads or certificate problems.

The callback runnable switches on a code. For codes 1 through 4 it treats its target as a ResultCodes, reads the holder field to get the InstanceHolder, and from that takes the FcmRegistrar. It checks that the registrar's CallbackHolder still contains the target. If so, it builds a SecureStorageCipher on the matching "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" channel and sends the target, the WebView and the two event arguments. If not, it logs "missing-instance-error" and reads ResultCodes.missingInstanceCode into a local that is never used. The logic is right. Only the type it assumes for the target is wrong.

The cause is the mismatch between who builds these runnables and what the runnable casts to. The WebView client subclass I am adding forwards onFormResubmission, onReceivedSslError, onReceivedError and onReceivedHttpError by posting a CallbackRunnable with itself as target and codes 1, 2, 3 and 4. Its InstanceHolder sits in a field named api, and its "unknown instance" value is a static int named sentinel. A runnable that casts that target to ResultCodes would fail the cast on the main thread before any message goes out. That object is also what gets registered with the instance manager, so the containsInstance check has to be given the client itself. Why a ResultCodes was ever the expected target is unclear to me.

I could make the client extend or wrap ResultCodes so the old cast still works. That would tie a WebViewClient subclass to an unrelated type just to satisfy a cast. It would also break containsInstance if I passed a wrapper, because the manager holds the client, not a wrapper. So I will cast each of the four cases straight to the client proxy: use its api field for the holder, its sentinel for the missing-instance read, and the same proxy in containsInstance. The channel names, the argument order (target, view, then arg3, arg1, arg2 as the comment describes), the ReplyHandler codes 5, 1 and 24 in the cases that show them, and the error texts all stay as they are.

Edge cases. Dart may dispose the client before a queued runnable runs. The membership check still covers that, and the call ends in the log-and-return branch. The null checks through getClass() on the view and the arguments stay, so a null SSL error or request still fails fast instead of sending a half-filled list. The sentinel read keeps the existing no-op behaviour. I am not trying to give it meaning here.

Other work. With the switch from ResultCodes to WebViewClientProxy in cases 1 to 4, the ResultCodes import probably has no other use in this file, but cases 0 and 5 onward still need a look before I drop it. Elsewhere, I still need to check that whatever creates WebView clients now hands out the proxy, and that nothing else still posts codes 1 to 4 with a ResultCodes target. Such a caller would now fail the cast.

A test should call each of the four overrides on a proxy registered with the instance manager. It should check that exactly one message goes out on the right channel with the list in the order client, view, first argument, second argument. A second test should do the same with an unregistered client and check that nothing is sent and the missing-instance error names the right callback.